The guide index only holds the raw channel list, so every guide-remapping pass has to rescan all streams to find the ones whose name matches a guide entry. Remapping should be able to look up a channel's streams by guide name directly, built once per index and shared across passes.

GuideIndex currently stores the channel list, the strictNames flag and the alias and country maps, but nothing keyed by name. The remap path, which GuideRemapper now runs on Dispatchers.Default with the index passed in through guideIndexRef, probably ends up walking channels for each entry. I want a map from ChannelNameUtils.keyFor(stream.name) to the list of streams sharing that key. It should be built lazily, on the first request, and kept on the index so later passes reuse it. I use keyFor rather than normalize, which the separate NameIndex for the channel finder relies on, because guide matching has its own key.

The build method is synchronized, so concurrent first calls cannot both fill the map and add duplicate streams. It builds only while the map is empty. With an empty channel list it simply rebuilds nothing each time, which is harmless. Every element of channels is cast to Stream, so the list must hold only streams. Callers should go through the method rather than reading the field before it is filled. A test should check that streams with equal keys land in one list in their original order, that a second call returns the same map without adding entries again, and that parallel first calls produce a single copy of each stream.